On the course comment screen, a logged-out user who taps praise on the main comment or on a reply sees the count go up and the animation play, but nothing reaches the server. The screen should instead send them to log in, so they aren't shown a praise that never counted.

In the praise handler for the header comment, the else branch for a logged-out user sets isItemPraise to false and calls praiseSuccess(0). For a reply row in the item click handler, it sets isItemPraise to true, stores the row view in praiseItemView and calls praiseSuccess(position). Both paths change the local state and play the success feedback without calling mCommentHelper.praiseOrComment. The user sees a praise that disappears on refresh and is never recorded. That is the whole bug.

The fix is to launch WXEntryActivity, which is probably the login entry point, from both branches. The logged-in paths stay as they are. I'm not adding a login-and-resume flow. After logging in, the user has to tap praise again, which is acceptable for now. A test should check that a logged-out tap on either the header or a reply starts the login activity, leaves the praise count and state unchanged, and sends no praise request.